The list screen no longer matches the shared core code, which is moving to new names across the app. The parking item model, the locale helper, the logger, the keyboard utility and the API client callbacks now use different member names, so the list screen stops building. Its rows also need to keep showing the same title, district, icon, parking-space count, petrol text and thumbnail as before. The list screen should compile against the current names and behave the same: the same rows, the same log messages, the same search and paging. This keeps the app buildable alongside the other activities that are being aligned.

The list screen binds each row in bindItem from a ParkingItem. It reads name for the title and district for the district line. It checks cameraType through AppConstants.CameraType.fromId to pick the icon and to decide whether parkingSpaces or extraInfo fills the extra line. It builds the Picasso thumbnail URL from a fixed prefix, "s", and imageId. Elsewhere it wraps its base context with LocaleManager.wrapContext and logs through several AppLogger methods: logScreen, logAction, logEvent and trackEvent. It hides the keyboard with AppUtils.hideKeyboard and implements ApiClient callbacks through generic onSuccess and onFailure methods.

Those shared pieces are being renamed across the app. The other activities are switching to applyLocale, logMessage, logPage, hideSoftKeyboard and callback names specific to each interface, such as onResultSuccess. On ParkingItem, name becomes title, cameraType becomes typeId, extraInfo becomes petrol and imageId becomes photo. I want every use here to follow the new names while the behaviour stays exactly the same.

I'll map each old name to its new one mechanically and keep all arguments and strings intact. logScreen("ListActivity") becomes logMessage. logAction becomes logButtonClick. Every logEvent(context, text) becomes logPage with the same text. Both trackEvent calls become logSearch. The SelectObjectCallback becomes onSelectObjectSuccess and onSelectObjectFailure, and the MotoDataCallback becomes onMotoDataSuccess and onMotoDataFailure. The bodies stay untouched: the retry dialogs, the loading flags and the dismissLoading calls. I could add old-name wrappers in the core classes to avoid touching this file, but that would leave two vocabularies living side by side. The other screens are migrating directly, so I'll do the same here.

The callback renames matter most for correctness. Each anonymous class carries @Override, so a method left under the old name won't compile instead of silently never being called. I still want to check every implemented method against the interface. In bindItem the branch order and the defaults stay as they are: psCount stays 0 and extraDesc stays "" for types that set neither. Only the petrol branch takes its text from the renamed field, and the speeding-camera branch still sets only the icon. The thumbnail comment above the Picasso call still mentions imageId, so it probably needs a wording look to match the photo field.

One thing beyond this file needs checking. On item click, the row goes to the detail screen as Gson JSON under "data". If ParkingItem's fields were renamed without serialization annotations, the JSON keys change too. Then the receiving screen, and whatever parses the server response into ParkingItem, has to agree on the new keys. I should confirm this in the model before calling it done. The same applies to AppConstants.CameraType.fromId, which should still accept the same id values through typeId.

A test should bind one item of each camera type. It should pin the title text, the district, the chosen drawable, the parking-space count for the four parking types, and the petrol text for the petrol type. It should also check that the thumbnail URL is the prefix plus "s" plus the photo value. On the callback side, it should drive both success and failure for the list and filter loads. The list failure should still end paging, and the filter failure should still offer retry. The log strings should come through unchanged under the new method names.